The handicap calculator's add-score screen no longer builds. Several things it calls have renamed their named parameters: the course picker delegate's pick, the side effect that sets rating and slope, the score differential helper in GolfUtils, and the NewHcpScoreData model. The screen needs to compile against these new names. Picking a facility, choosing a tee, computing the score differential and building the round to save must all work exactly as they do today, with the same values going to the same places.

Today the view model uses the old parameter names throughout. It calls coursePickerUiDelegate.pick with facilityPublicId. It emits SetRatingAndSlope with rating and slope. It calls GolfUtils.calculateScoreDifferential with slopeRating, courseRating and adjScore. It builds NewHcpScoreData with id, tee and adjustedScore. The project is moving to clearer names, such as creationToken for client-generated identifiers, which matches the post creation format and other models. Because Kotlin named arguments must match the declaration, each of these call sites breaks. The fix is purely at the call sites: rename each argument and pass the same value as before. Using positional arguments to dodge the names would be fragile, and so would aliasing the old names in the callees. Keeping named arguments makes each value's meaning visible where it is passed.

The differential call needs the most care. The helper's parameters are now called handicapIndex and fixedTotalStrokes, and I keep passing the tee's courseRating and the adjusted gross score into those slots. The name handicapIndex for a course rating is unclear, so I still need to look at GolfUtils and confirm that this slot is still used as the course rating in the formula. The early returns on a null selectedTee or a null adjustedGrossScore stay as they are. The not-null assertions in buildRoundData also stay unchanged.

Tests should pin down three things for a given tee and score. First, choosing a tee emits the tee's courseRating and slopeRating unchanged. Second, the emitted score differential equals the value the helper gives for those inputs. Third, the built NewHcpScoreData carries the generated token, the tee name, the differential and the adjusted gross score.